The activity that lists activity cards keeps the user's chosen cards in a field named `params`, and the refresh handler stores the list's scroll offset in a variable named `existingPosition`. Neither name says what the value is, so the selection logic and the pull-to-refresh direction check are hard to follow. Rename both so the code reads clearly, with no change in behaviour.

The map of chosen cards is called `params`. `submitApply` checks its size before posting, and the same map goes out under the "data" key through `GsonUtils.toJson`. The public `getSelectedCards()` also returns it, probably to the adapter. A reader sees `params` and expects request parameters, but the real request payload is `postData`, and that mix-up is easy to make. I'll rename the field to `selectedCards` so it matches the getter. In `onRefresh`, `existingPosition` holds `listView.getScrollY()`. It is not a position at all: it is a scroll offset, and its sign decides the argument to `loadPage` (whether `scrollY<0`). Calling it `scrollY` makes that check obvious.

This is a rename only. Every read of the field changes together: the size check, the serialisation, and the getter's return. The map type, its initialisation, the "data" key, the "请选择亲亲卡" toast, and the `<0` comparison all stay exactly as they are. The field is private, so outside code can only reach it through `getSelectedCards()`, whose name and signature don't change. I'll still look for reflection or any other outside use of the old field name. No new test is needed. A check that submitting with nothing selected shows the toast, and that selected cards serialise into "data", would confirm nothing moved.